The upload-handled callback in the docs list screen names its parameters arg0 and arg1, which says nothing about what they carry. Give them meaningful names so readers can follow how an uploaded file's result reaches the current fragment. Behaviour must not change.

In DocsListView, onUploadFileHandled takes two Any? values called arg0 and arg1. It forwards both to super, and if the first one is a CustomGalleryItem and currentFragment has a view, it also passes both to the fragment. The names give no hint that the first is the handled upload result and the second is extra data. The doc comment already describes the intent, so I'll rename them to result and extra and leave the type check, the view guard and both forwarding calls as they are.

Kotlin allows an override to rename parameters, but named-argument callers would then get a warning or break. So I'll probably use the same names in the base declaration in ProjectBaseActivity and in the fragment's onUploadFileHandled. Those files still need a look for consistency. Since this is a pure rename, no new test is needed. Any existing test of the upload-into-folder flow should still show the item under its server id.